On a subject detail page, the vote header takes its follow-up (ask) option from the app-wide last vote record even when that record belongs to a different vote. The header should then show another vote's option selection. Only a record for this same vote should set it.

In SubjectDetailHeaderVoteVH, when AppConfig.getLastVoteObject() is non-null, the code copies its getAskOptionId() into askOptionId right away. It does this before checking the vote ids. The next step already guards on TextUtils.equals of the two vote ids, plus a higher getVoteNum(), before swapping in the stored object. So the vote count is protected, but the follow-up option leaks across votes: after voting on vote A, opening vote B shows A's ask option.

I'll guard the askOptionId assignment with the same vote-id equality check, leaving the count comparison as it is. The option should follow whenever the ids match, even if the count isn't higher, so I won't fold it into the combined condition. I'll also update the comment above to say the option id is taken only on a matching id. When the ids differ, askOptionId probably keeps whatever value it had earlier; that needs a look. A test should cover both cases. With a stored object for a different vote id, askOptionId must stay unchanged. With a matching id and a count that is not higher, the stored ask option is still applied.